The dialog fragments call their inherited fragment methods through short, unclear names such as o(), t(), P(), Q() and D1(). A reader cannot tell what is being fetched or dismissed. These calls should use the standard, readable framework accessors, with behaviour kept exactly as it is. Then the date picker and the other dialogs are easy to follow and safe to change.

In DatePickerFragment, restartMainActivity builds an Intent with o() and then finishes o(). onCreateDialog reads the "DATE" serializable from t(). It passes o() into both DatePickerDialog constructors. When a date is set, the result goes to P() with Q() as the request code, followed by D1().dismiss(). If there is no target, MainActivity is restarted instead. From how each call is used, o() supplies the host activity and t() the arguments bundle. P() is the target fragment, Q() its request code, and D1() the dialog. None of that can be read from the names. I'll call getActivity(), getArguments(), getTargetFragment(), getTargetRequestCode() and getDialog() directly. Private wrapper helpers would only keep the indirection in place.

Behaviour should not move. The null check on the target fragment stays, and so does the restart fallback. A missing "DATE" argument or a detached activity still fails as it does now. The same pattern runs through ChangeMealNameDialog, ColorPickerDialog, MenuPickerDialog and CategoryEditDialog. There, O() becomes getString and E1() becomes getTheme. MenuPickerDialog's doc comment mentions t() and needs rewording too. A test should pin down the date picker path. With a target set, it delivers YEAR, MONTH plus one and DAY, the request code, and RESULT_OK, then dismisses. With no target, it restarts MainActivity.